The savings goal detail tests are flaky on busy machines. When a test taps "Markera som klart" or "Ta bort sparmål", the confirmation dialog sometimes never shows up, because the tap seems to get lost. The test then waits out its whole timeout and fails when it tries to press the dialog's yes button. These tests should pass reliably under load without weakening what they check: a tap that asks for confirmation still has to show a dialog, and answering yes still has to complete the action.

Today each flow calls `tap(root, ...)` and then `confirm()`. The `confirm()` helper spins for up to ten seconds. On each pass it idles the main looper and sleeps 20 ms until `ShadowDialog.getLatestDialog()` is showing, then clicks the AlertDialog's positive button. If the tap itself had no effect, which probably happens because the view is not ready yet on a loaded machine, no amount of waiting brings the dialog. The loop times out and the cast or click fails on a dialog that isn't there. The fault is the single tap, not the wait.

I want `confirm` to own the tap. It will take the root view and the button text and make up to three attempts. An attempt taps only if no dialog is currently showing, then waits up to four seconds for one. Because of the showing check, a slow dialog that appears within the first wait cannot trigger a second tap. Later iterations skip once a dialog is up, so we never tap behind an open dialog and never stack dialogs. I shorten each wait from ten seconds to four so the retries are worth having. The worst case then stays near the old single budget. If all three attempts fail, the final cast and click still fail the test, which is right. I could simply raise the timeout, but that doesn't fix a tap that was dropped. I could also poll inside `tap`, but then every tap would need to know what it should lead to.

The three call sites become `confirm(root, "Markera som klart")` and `confirm(root, "Ta bort sparmål")`, and the doc comment should say that a silent tap gets repeated. The insurance sign-up address test has the same pattern around the "Välj hur du bor" picker and gets the same three-attempt guard. The tests themselves still pin down the outcomes: the goal moves under "Avklarade sparmål" with status DONE, a deleted goal disappears, and a goal removed on the server leaves the screen intact.